The live-score tab in the group chat embeds the older match-schedule screen. Meanwhile, the market's live-score entry opens a standalone schedule screen built on the newer match list. The chat tab should show that same match list, so both places look and behave alike.

Right now LiveScoreFragment keeps a field typed as MatchScheduleFragment2 from the matchschedule subpackage. In initDefaultFragment it creates one on first use and adds it to R.id.container; on later calls it only shows the existing instance. The new standalone MatchScheduleActivity hosts MatchListFragment in its own container. The chat tab is the one still on the old fragment, and that is how the two entry points drift apart.

The smallest fix is to change the field type and the constructor call to MatchListFragment. The add-or-show flow stays as it is. I'm not wrapping the activity or passing flags, because the fragment is meant to be reusable. I still need to check whether anything else in this class calls methods that exist only on MatchScheduleFragment2, and whether MatchListFragment needs groupChatId or groupId passed as arguments. A test should check that the container holds a MatchListFragment and that a second call shows that instance instead of adding another.